Contact phones that arrive formatted, such as "8 916 123-45-67" or numbers with brackets, don't get a country code. Only bare nine- or eleven-digit strings are normalized today. Formatted numbers should normalize the same way, so that matching contacts by phone works regardless of how the number was typed.

In the FirebaseService `normalizedByPhone` today, the length rules run on `contact.phone.orEmpty()` as it arrives. Nine characters get "992" prefixed. Eleven characters starting with "8" get the 8 swapped for "7". Spaces and dashes are only dropped afterwards, so "8 916 123-45-67" is too long to match the eleven-digit rule. It comes out without the 7 and just loses its separators. The fix is to strip spaces, dashes and brackets from `phone` before the `when` checks the length, and to rewrite the doc comment to match. Stripping every non-digit would be broader, but it would also eat a leading "+", which I don't want to decide here.

A null phone still reads as empty, matches no rule and keeps its null. The other push service's `normalizedByPhone` has the same flaw and gets the same stripping. Tests should pin "8 916 123-45-67" → "79161234567", a bracketed nine-digit number getting "992", and null staying null.